Saving a distributor budget without a client count is accepted today, because the validation rules on the budget form never run. The save should be rejected with a clear message such as "请输入客户数", so incomplete budgets never reach storage.

The controller's saveDistributorBudget takes a DistributorBudgetDo and a BindingResult, and it already checks bindingResult.hasErrors(), building a message in a StringBuffer. The parameter carries no validation trigger, though, so Spring binds the request fields but never validates them. The BindingResult therefore stays empty, and the error branch is effectively dead. The fix is to annotate the parameter with javax.validation @Valid. That makes Spring run the bean constraints and fill the BindingResult that the existing branch already reads. I prefer this to adding manual null checks in the method body, since the error-reporting path already exists.

I still need to confirm that DistributorBudgetDo actually declares a constraint on the client count with the message "请输入客户数". It probably also needs constraints on the other fields. If it doesn't have them yet, that class has to change as well. I also need to check whether the interface method's declaration needs the same annotation. A test should post budgetDate, distributorId, budgetIncome and clientClass without the count, and assert that the returned message is "请输入客户数".